The vault lock code has some unclear names: a `myth` item in the game tests, a vague `lock` or `adjacent` for a position or key id, and a magic permission number. It also has an unneeded cast and an unused import. Tidy these so the code reads plainly, without changing behaviour.

In VaultLockGameTests the stack that checks the key component is ignored on a non-key item is called `myth`, which says nothing about its role. I'll rename it `otherItem`. The double-chest test also casts the result of `level.getCapability(Capabilities.ItemHandler.BLOCK, ...)` to `IItemHandler` before passing it to `canExtract`. The capability lookup is probably already typed, so the cast is noise and can go. If it is not typed, the compiler will say so at once.

The same cleanup runs through the server events and the actions class. `lock` becomes `lockPos`, `adjacent` becomes `adjacentKeyId`, the bare `hasPermissions(3)` refers to `VaultLockActions.ADMIN_LEVEL`, and the unused `CustomPacketPayload` import goes. That constant must hold the same level so break permissions stay the same, and I'll check any other `hasPermissions` call sites use it too. None of this should change behaviour, so the existing game tests are the check: the key-component assertions and the unlock-then-extract case should pass unchanged.